The page-switch callback in SwitcherFillingListener takes parameters named `flag` and `f`. The names say nothing about what the values mean, so a reader has to guess which direction the boolean picks and what the float carries. The parameters need descriptive names that make the callback readable without changing how it behaves.

Today onFill(boolean flag, float f) asks TranslateActivity.canSwitchPage whether a move is allowed. If it is, the listener calls switchPage with the boolean and the float, then switchDirection with TranslateDirection.fromFlag of the same boolean. The comment already says the flag picks both the page and the translate direction. Judging by how it is used, the boolean most likely means "move to the next page", and the float is passed straight through as a position, so `next` and `offset` describe them better. `offset` is my guess from how the value flows into switchPage, and I should check that method's signature to confirm it.

This is only a rename. The calls stay in the same order under the same guard, so behaviour should not change and no new test is needed beyond the existing ones passing. I might also rename the matching parameters in the fill-listener interface and in TranslateActivity's helpers so the names agree, but nothing forces that.